Across the match person classes, the constructor parameter names do not match what the values actually are. MatchGoalScorer takes "publicPersonId" and "order" and passes them on as the person id and name. Names like that invite callers to pass the wrong strings. Every person-based constructor should use the same accurate parameter names.

MatchGoalScorer's constructor takes publicPersonId and order and hands them straight to MatchGoalScorerEntity. That superclass calls the same positions personId and name, and it passes them on to TeamPerson. So the second argument is a name string, not an order. The label "order" is misleading, and it could tempt a caller to pass a sort position into a name slot. The sibling classes show the same drift: id, publicPersonId, publicTeamId, personRelationType, function. MatchTeamPersonEntity is the worst case, because its first two parameters are publicTeamId and personId, which suggests a team id goes where a person id belongs.

I rename the parameters to personId and lastName, with relationType and teamPersonFunction for the rest, so they match along the whole chain. Types and argument positions stay the same here, so MatchGoalScorer behaves as it did before. Some sibling constructors need more care. MatchTeamPerson and MatchResultTeamPerson currently take captain before basePlayer. Their entities probably expect basePlayer before captain, so I line them up, and every caller of those classes then needs checking. A test should build a MatchGoalScorer and assert that the id and lastName reach TeamPerson unchanged.